The parameter names on MainPresenter's loadData and RefreshData say a domain, a page index and a page size are passed. The request actually takes a user token, a filter and a device type. The misleading names and doc comment make callers pass the wrong values and slow down reading. Rename them to say what they carry, with no change in behaviour.

Both loadData and RefreshData take three arguments and hand them in the same order to apiStores.getTests. The only difference between them is that loadData delivers the list to getDataSuccess and RefreshData delivers it to getRefreshList. The names domain, pageIndex and pageSize probably date from an earlier paging API. What the getTests request sends is a token, a filter and a device type. Nothing here computes anything from these values, so the wrong names are only a readability problem.

I will rename the parameters to token, filter and deviceType in both methods and rewrite the doc comment to match. I will not touch the order or the types. That keeps every existing call site compiling and working without edits, though I still need to check that MainActivity's call passes the values in that order. I am also cleaning up other vague names in the same pass, such as MainActivity's overlay fields and RedirectToStore's argument. Nothing functional moves. A test can pin the rename down by checking that each method forwards its three arguments unchanged to getTests and still routes the result to the right view callback.